The chat event listener that PK panels and room fragments share has method names that say the wrong thing (a follow tap reads as "show PK result"), and callers use yet other names. I want each callback named for what it does, so panels and rooms agree.

Right now ChatEventListener declares attachView, showPkEnd, showPkInfo, showPkResult, showPkStart, setPkMode and setLoading. The PK views call the room through other names: roomControl.onClosePk, onAnchorNameClick, onFollowClick, setBroadcastEnabled and setPkFinished. PkAnchorPanel calls onLiveRoomClick, showAnchorCard and followAnchor on liveRoomFragment, and pauseLive on audioRoomFragment. So an implementer can't be read from the call sites. showPkResult(View, PKAnchorInfo) is really the follow tap, and showPkStart(PKAnchorInfo) opens the anchor's profile. I'm renaming the interface methods instead of adding alias methods beside the old ones, because aliases would keep both vocabularies alive.

The new names are onCloseClicked, clearSticker, showPkVideo, onFollowClicked, openAnchorProfile, setPkLayoutEnabled and setChatEnabled. Each class that implements this interface, probably the live and audio room fragments, has to be renamed with it. Each caller in PkBattleView2 and PkAnchorPanel has to switch to the new names, with the same argument values. The parameter names pkMode and loading stay as they are. In the audio branch of PkAnchorPanel, I'll call onCloseClicked(null) instead of pauseLive, so the audio fragment needs that method. Tests should check three things. The close button reaches onCloseClicked. The nickname and follow taps pass the current anchor to openAnchorProfile and onFollowClicked. Chat and the PK layout are turned off while a PK runs, and the layout is turned back on when is_pk drops to 0.